The networking layer's requester now exposes its send entry point as sendRequest, but the anti-addiction manager still calls it by the old name, request. As long as that is so, the module does not build against the current requester. Every anti-addiction call site should use the current name. The behaviour must stay exactly as it is today: the recommend list, the certification state, the anti-addiction config and the user certification info go out with the same addresses, tags, parameters and listener. Players must see no change in the anti-addiction flow.

The manager talks to the backend in five places, always through NetManagerHolder.getRequester() with itself as the listener. On each run it sends the recommend request with tag 45. It asks for the certification state (tag 154) only once per instance, guarded by hasRequestedVerify. When the reply for action 45 arrives, it asks for the anti-addiction config (tag 159). The unused requestAntiAddictionConfig helper does the same. It asks for user certification info (tag 156) only when isNeedVerify, isSingleVerify and isLoginVerify are all 1. All of these go through the method called request, which the requester now names sendRequest.

I could keep a request alias on the requester so that old callers still compile. But two names for one operation tend to drift, and the rest of the net package is probably being renamed in the same sweep. The card-pay handler, for example, moves to sendRequest at the same time. So I will rename the calls and leave everything else alone: addresses, tags, parameter builders, the listener argument and the hasRequestedVerify guard stay the same. I still need to search the project for any remaining callers of request. Any caller I miss will probably only show up as a compile failure.

The new requester test already pins down the shared contract: replies come back on the main thread, carry their tag, and arrive parsed. A test for this manager should check that tags 45, 154, 159 and 156 are still sent under their conditions. It should also check that a second run does not send 154 again.